In MessageScroller, paging to the bottom or top misbehaves when the list is empty or holds a single message. The cursor or first-visible index can end up on a row that does not exist. Paging in both directions should work cleanly for empty and one-row lists.

In the scroll-to-bottom path, the final else branch sets firstVisible and cursor to lastVisible with no check. When nothing is visible, lastVisible is probably negative, so this writes an invalid index into both fields. scrollToTop has the mirror problem. When firstVisible is already 0 and the cursor is not there, it forces cursor to 1, following the documented rule that the top page lands on row 1. With only one entry that row does not exist. With no entries, firstVisible is probably negative, and the method falls through to the other branches anyway.

I don't want to rewrite the paging rules. I'll add small guards instead. The bottom branch runs only when lastVisible >= 0. scrollToTop returns early when firstVisible < 0. The row-1 target becomes row 0 when entries.size() is 1, and I'll update the doc comment to match. Tests should cover an empty list paged both ways, a one-entry list (cursor stays 0), and a two-entry list, where the cursor still goes to 1.